Screen and action ids are bare numbers scattered across the app. The slider adapter compares against 2012, and MainActivity, the splash screen and the dialogs pass 1010, 1013 or 3001. The ids should read by meaning so they are hard to mistype and safe to change in one place.

In the slider adapter, a click on a sub item reports the item to the listener, but it skips setSubSelection when fragmentId is 2012. The comment there only says that id 2012 is still reported to the listener but does not move the selection, and the number alone does not tell a reader why. In MainActivity's displayView, 2012 is the enter-key action, which opens a dialog and leaves the fragment null. So the adapter's check depends on the exact value that MainActivity's switch uses. If the two drift apart, the selection quietly moves onto an item that shows no screen.

I am naming these ids in one shared place, StaticValues. Adding constants only to the adapter would leave MainActivity's switch on its own copies of the numbers. The adapter needs the import and the comparison against ACTION_ENTER_KEY. Every other caller must switch over too: the displayView cases, the "StartTo" extra in SplashActivity, ActivationDialog's 3001, and MyDialog's 1010 and 1013. Behaviour must not change, so each constant has to keep its current value, and switch cases need them to be compile-time constants. A test should check that clicking the enter-key sub item still calls the listener and still leaves the selection where it was.